The shared base activity for the sign pages carries a lot of leftover clutter that makes it harder to read than it needs to be. There are redundant casts on view lookups, throwaway local variables that are assigned once and used once, a magic 0 standing in for the private preferences mode, and an inconsistently cased local name. I'd like this tidied so the code reads plainly. Behaviour must not change at all: the same sign defaulting, the same title text, the same consent-driven ad requests, and the same dialog display.

The onCreate of BaseAriesActivity declares a Bundle extra, assigns it only inside the null check on getIntent().getExtras(), and reads "sign" from it with a default of 0. Every findViewById call is cast explicitly to TextView, AdView, KenBurnsView or ImageView and prefixed with this. Both onCreate and initNewInterstitial store getConsent() in a local consent just to compare it with 1 once. The dialog method declares an AlertDialog, assigns it from builder.create(), then shows it. getConsent opens "Horoscope_preference" with a literal 0, which needs a comment to explain it is private mode. It also names its PrefMgr prefmgr and copies the result into a local before returning it. None of this is wrong. It is just noise.

For each case I take the smallest rewrite that keeps the meaning. I read the extras bundle inline inside the existing null check, so the check stays and only the temporary goes. I drop the casts because findViewById is generic, which needs a compile SDK that supports that; the project probably already has it, but the build will confirm. I inline getConsent() into the if conditions. Since it is called exactly once per branch point, the number of preference reads does not change. I chain builder.create().show(). In getConsent I use MODE_PRIVATE, which the activity inherits from Context and which equals 0. That makes the explanatory comment redundant, so I remove it and keep the comment about the fallback of 0. I also rename prefmgr to prefMgr and return the getInt result directly.

I could go further, for example by pulling the duplicated npa request-building in onCreate and initNewInterstitial into one helper. I'm holding back on purpose. That would be a structural change rather than a cleanup, and this pass should stay purely mechanical so it is easy to verify by reading. The comments about sign defaulting, the title format and the npa behaviour stay as they are because they still describe the code accurately.

Edge cases are the places where removing a local could shift evaluation. In onCreate, getIntent().getExtras() is now called twice, once in the check and once for the read. It returns the same extras both times, so sign still ends up 0 when there are no extras. Nothing else in the file needs to change. A test should pin down that sign is 0 without extras and equals the passed value with them. It should also check that a stored consent of 1 yields a request carrying npa=1, that 0 or a missing entry yields a plain request, and that the title still reads the Russian sign name followed by "2022".